When the contact screen is left while the search view is open, the search field is closed by firing an editor action given as the bare number 6. That number is unclear to readers and easy to get wrong later. The code should say plainly which action it means.

In ContactFragment, when the screen is left and isSearchViewOpen is true, the code clears the flag and calls editTextSearch.onEditorAction(6), then hides the soft keyboard through InputMethodManager. The literal 6 is the value of the "done" IME action, but nothing in the code says so. Anyone reading it has to look the number up, and a mistyped digit would quietly fire a different action. Android already defines this value as EditorInfo.IME_ACTION_DONE, so I am switching to that constant and importing EditorInfo next to the InputMethodManager import.

I'm choosing the platform constant over a local named field because a local copy would still hold a magic number, and EditorInfo is the meaning listeners check against. The value is the same, so behaviour does not change. Any editor-action listener on editTextSearch still gets the same action code. A test, if any, should check that leaving the screen with search open still sends the done action and hides the keyboard.